The navigation code is full of explicit casts on values that already have the right type: route edges taken from the route, map points taken from an edge's point list, an edge's last point, and in the table screen, views returned by list and stub lookups. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. I want them gone so the code reads cleanly and the compiler checks the element types. Navigation behaviour, such as edge matching, snapping to road segments, announcements and remaining time and distance, must not change.

In the nav assistant, every read from `route` or from `curEdge.points` goes through `itemAt` and is cast straight away: to `RouteEdge` when walking the route to find the edge matching `fixPos.startEdge`, when choosing `nextEdge`, and when summing `estimatedTime` and `totalDistance` over the edges after `curEdgeIdx`. The same happens with `JMapPoint` when taking the pairs of road points for segment projection and for the nearest-start fallback at `minDistIdx`, and with `curEdge.getLastPoint()`. The table screen does the same with `getChildAt` and `ViewStub.inflate()`, which already return `View`, so those casts have always been pointless.

For the nav code, dropping the casts only compiles if `itemAt` on the route and on the point list, and `getLastPoint`, are declared to return `RouteEdge` and `JMapPoint`. I expect that is true once the collection types carry their element type. If any of them still returns `Object`, the build will fail at these sites, so I need to check those declarations before and after. I could keep the casts and just silence the warning. I'd rather not: casts on typed returns only hide mistakes, and removing them lets the compiler catch a wrong element type instead of a `ClassCastException` at runtime.

Nothing about control flow moves. The loop bounds stay the same: the wrap-around search uses `(Math.max(prevEdgeIdx, 0) + idx) % route.count()`, and the segment loop runs from `startIdx` up to `endIdx - 1`. So do the last-edge rule, where `nextEdge` falls back to `curEdge`, and the fallback guard on `minDistIdx >= 0`. A removed cast cannot change a value, so null handling is also unchanged, including the `tableCell != null` check. The one catch is a site whose container is still untyped or raw. There the compiler error is the signal to fix that container's type rather than restore the cast. Other files that read these containers with casts probably need the same cleanup, and any that are left will still compile, only noisily.

This is a type-level cleanup, so the main test is a clean build with no redundant-cast warnings left at these sites. Beyond that, the existing navigation behaviour should be pinned down. On a sample route, the matched current edge and the next edge should be found correctly, including the wrap-around from `prevEdgeIdx` and the last-edge case. The remaining time and distance sums should come out the same as before, and the table activity should still inflate its header, container and footer views and refresh visible cells.